Opening a borehole that no longer exists in the database crashes the borehole screen instead of returning the user to the project. The screen should show the "read failed" message, finish, and open the project screen with the correct project name and id, taken from what it was started with. Separately, when the screen is recreated, for example on rotation, its fresh load can run before the previous screen's save has finished, so recent edits may appear lost. Saves and the following reload must happen in order.

When the borehole is loaded in onCreate, a missing row leaves quabebex null and the code throws a NullPointerException inside the try. But the catch only covers InterruptedException and ExecutionException, so that exception escapes onCreate and the activity crashes. Catching it is only half the fix. The catch path shows the error toast and goes back through returnToProject, which dereferences quabebex.projectName and quabebex.project_id and would throw again. I'll make returnToProject fall back to the launching intent: the PROJECT_NAME_KEY string extra, and the PROJECT_ID_KEY long extra with AppConstants.NO_PROJECT_ID as the default. That way the project screen still opens on the right project even when no borehole was read.

The ordering problem comes from each activity instance making its own single-thread executor. onSaveInstanceState queues the save on the old instance's thread. The recreated instance builds a brand-new executor and queues its load there, so the two run in parallel and the load can win. I could block the main thread on the save's future in onSaveInstanceState, but that risks stalls. Instead I'll use one static single-thread executor shared by all instances, so the save and the later load are serialized without blocking the UI. The existing null check in onCreate stays, and I'll add a comment explaining why the executor is shared. One follow-up is to check whether anything calls shutdown on the executor, for example in onDestroy. With a shared instance, that would break every later screen.

A Robolectric test should insert a project and launch the screen with QUABEBEX_EXISTS_KEY true for a borehole name that isn't stored. It should then assert that the activity is finishing, that the next started activity is ProjectActivity, and that the PROJECT_ID_KEY extra equals the project id from the intent.